The test for malformed config files mixes a broken server file with a broken client file. It checks the client's HUD default but only confirms the server file is left alone. It should cover the client file alone: defaults kept, the game starts, and that file stays untouched.

Right now `malformedFilesLeaveTheDefaultsAndTheGameStarts` writes a syntactically broken `server.json` and a `client.json` whose `hudWidth` is a string. It then asserts that the probe output contains "hud bar 64 wide", which is the client-side default. But the "left for its owner to mend" check reads `server.json`. So nothing confirms that the client file, the one whose default is being observed, survives unchanged. If loading rewrote or reset `client.json`, this test would still pass. Having both files broken also blurs which one drives the result.

I'll narrow the test to the client case and rename it. I'll drop the server file and assert that `client.json` still holds exactly the original text. I could keep both files and add a second content check, but that keeps two concerns in one test. The malformed server file probably deserves its own test, and whether one already exists still needs a look. The client input is valid JSON with the wrong type, not a syntax error, so the test pins that a type mismatch falls back to the 64 default and leaves the file byte-for-byte intact.